The status bookkeeping in the ad channel base class is wordier than it needs to be. Almost every small helper that reads or bumps a per-type counter or flag first copies the status object into a local with the misleading field-style name mChannelStatus, then uses it once. The status map's initializer spells out fully qualified generic types, the main-thread handler spells out the message type's package, and a stray semicolon follows the handler getter. I want this tidied so the helpers read as one-line intent, with no change at all in how failures, waiting or initialization are tracked.

Today every status helper in BaseChannel follows the same two-step shape. IsAlreadyInitialized, OnAdPlayError, OnAdNoFill, WaitFor, IsWait, StopWait and IsErrorMax each call GetStatus(_type or _key), store the result in a local named mChannelStatus, and then read or write exactly one field on it: mStatus compared against InitizeStatus.NOCALL, loadFailTimes incremented or bumped by 2 or compared against MAX_FAIL_TIME_ALLOW, or isWaitForShow set or read. The local adds nothing. Worse, its m prefix suggests it is a member, which makes a reader wonder whether some cached field is being touched.

Inlining is safe because of what GetStatus guarantees. The comment on mStatusMap says it is filled lazily by GetStatus, so a lookup never returns null, and it hands back the object held in the map. Writing GetStatus(_key).loadFailTimes++ or GetStatus(_key).isWaitForShow = false therefore mutates the same stored object the local used to point at. Each helper calls GetStatus once either way, so the number of lookups, and any lazy insertion, is the same. I am not adding a shared accessor or caching the status in a field. The helpers are already minimal wrappers, and another layer would just move the indirection around.

The other cleanups are of the same kind. The map initializer names its type arguments as ShowData.PushType and BaseChannel.ChannelStatus while the declared type right beside it uses the short names, so I make both sides match. The anonymous Handler overrides handleMessage with a fully qualified android.os.Message. The short name only compiles if Message is imported in this file and nothing else called Message is in scope, so I need to check the imports before relying on it. The trailing semicolon after the handler getter's closing brace is a harmless empty member and simply goes.

The edge cases are about order and arithmetic, and they must not move. In OnAdNoFill the comment explains the weighting: a no-fill adds 2 against MAX_FAIL_TIME_ALLOW, so two no-fills or one no-fill plus one play error reach the limit, while play errors alone take three. That += 2 has to stay ahead of StopWait and the FAIL status change. In OnAdPlayError the increment still happens before the error callback and SendLog. IsErrorMax keeps its >= comparison. IsAlreadyInitialized keeps treating any status other than NOCALL as initialized, which matches the note that any initialization call counts regardless of outcome.

Nothing outside this file should need to change. The touched members keep their names, visibility and signatures, and the map's declared type is unchanged. Subclasses that call these protected helpers, or outside code that calls the public IsErrorMax, see identical behaviour. The handler's switch on msg.what, including the MSG_INTI_VIDEO_TIME_OUT case, is not touched beyond the parameter type's spelling.

A test should pin the counting semantics. On one fresh type, a single no-fill leaves IsErrorMax false, and a second makes it true. One no-fill followed by one play error makes it true. Two play errors leave it false and a third flips it. WaitFor then IsWait returns true, and a no-fill afterwards clears the wait. IsAlreadyInitialized is false for a type that has never been touched. These checks guard against an inlined expression accidentally reading from a different status object than the one it wrote.